After upgrading the app across the schema step that rebuilds the Devices table, stored device permissions can come back with their DBU token and verification token swapped. Upgrades should keep each token in its own column, so devices keep working without re-granting access.

In onUpgrade, the step before the oldVersion < 14 check rebuilds the Devices table. It passes the table name, a CREATE TABLE statement and a list of column names to a helper. The CREATE statement orders the columns permission_id, lock_id, deviceDbuToken, deviceVerificationToken, then the rest. The list names deviceVerificationToken before deviceDbuToken. If the helper matches columns by position, which is probably the case, each token is written into the other's column. I still need to read the helper to confirm how it copies.

The fix is to order the list the same way as the CREATE statement. I prefer that to changing the CREATE statement, which defines the final table and may be relied on elsewhere. I should also check the other tables rebuilt through the same helper for the same kind of mismatch. A test should start from a database at a version below this step, with distinct values in both token columns, run the upgrade, and confirm that each token is still in its own column and the other columns are unchanged.